The keyboard settings screen test checks only that tapping the enable layer opens the system input-method settings. It does not check that the default-keyboard button stays visible on screen below the layer, or that texts on the screen don't overlap. A layout regression could hide the button unnoticed.

The test in DCKeyboardSettingActivityTest confirms the enable checkbox starts unchecked. It then clicks keyboard_enable_layer and asserts that the next started activity's action is Settings.ACTION_INPUT_METHOD_SETTINGS. That proves the click is wired up. It says nothing about what the user actually sees. The layer is meant to cover only the checkbox, but if it grew or the layout shifted, keyboard_default_btn could collapse or sit below the content area, and the test would still pass.

Other screen tests are gaining the same kind of layout check through shared helpers. I'll reuse PostTestSupport rather than write my own view walking here. I'll take the content view with contentOf, and assertTextsApart then catches overlapping labels. For the button, a non-zero height plus a bottom no greater than content.height pins down that it is laid out and on screen. I'll put its top into the failure message to help diagnosis. The keyboard test module probably needs PostTestSupport available on its test classpath, which still needs a look.